The DFU firmware updater, its response parser and the connection and update code each depend on separate, duplicated device-configuration and little-endian buffer classes spread across loose packages. There should be one shared device configuration and one shared byte buffer, so DFU and normal connections are set up the same way and the code builds against a single source.

DfuUpdater imports `config.DeviceConfig` and `util.LittleEndianBuffer`. Other code uses `hardware.DeviceConfig` and `connection.DeviceConfig`, so every caller builds devices its own way. I am moving everything onto one `app.config.DeviceConfig` that builds both the normal device and the DFU control-point device. I also want the `app.util` byte buffer in place of the loose `LittleEndianBuffer`. Both `buildStartPacket` and `buildSizePacket` use only `writeUint32LE(offset, value)` and `.data`, so the swap is mechanical as long as the buffer keeps that little-endian layout. In the `finally` block I call `close2()` on the controller, matching how `otaTarget` and `newDevice` are closed elsewhere. That is probably the shared close path on the device base, but I still need to confirm it.

The same import moves are needed in ResponseParser, the BLE device class, FirmwareUpdateTask and DeviceConnectionBinder. FirmwareUpdateTask's OTA switch then goes through the DFU control point instead of the old info reader. A test should pin the packets. The start packet must be 12 bytes with the image length last, so for 5000 bytes the final four are 88 13 00 00. The size packet must be a single 4-byte uint32.